The list view footer's loading check reports loading based on whether its progress spinner happens to be visible, not on the state it was last told to be in. Callers need isLoading() to reflect the footer's actual last-set state, so that load-more logic behaves reliably.

Right now isLoading() in PSCXListViewFooter returns true when progressBar is VISIBLE. That ties a logical question to a UI detail. Anything that changes the spinner's visibility outside setState, or the way setState handles each state, can make isLoading() disagree with the state the caller actually passed. I also need to check how loading() and the other visibility helpers touch progressBar, because they can probably change the spinner without going through setState.

My plan is to keep the last state passed to setState in a field, starting at STATE_NORMAL, and have isLoading() compare that field with STATE_LOADING. I assign the field in setState right after the hint is reset and before the branches. That way every value is recorded, including values that fall into the non-loading else path. A test should set LOADING, READY and NORMAL in turn and check isLoading() after each. It should also check that a freshly built footer reports false.